The file-picker dialog in SelfChatActivity does not build. The listener that handles taps on entries in the expandable file list refers to activity fields under the names `taskBundles`, `checkedMap` and `selectedFiles`. The activity actually holds the groups, the per-nickname checked state and the shared static selection as `fileGroups`, `itemMap` and `cachedList`. I want the listener to work against the activity as it is, so that tapping a file entry toggles its check mark and adds it to or removes it from the selection that is sent.

Today `onChildClick` reads the nickname of the tapped child from `taskBundles.get(groupPosition).getItems().get(childPosition)` and looks up its checked flag in `checkedMap`. It then flips that flag, pushes the groups and the map back into `fileListAdapter` with `setData`, calls `notifyDataSetChanged`, and adds the same `UserProfile` to the static `SelfChatActivity.selectedFiles` or removes it from there. The logic is fine. The problem is that the activity names these fields `fileGroups`, `itemMap` and `cachedList`, so every reference here points at nothing. The sibling listeners have the same mismatch. The attach menu uses `dialog`, `checkedMap` and `sendTimeMillis`, the cancel listener uses `dialog`, and the send listener uses `selectedFiles` and `sendFile`. All of them need the same treatment at the same time.

I could add alias fields on the activity under the old names. That would leave two names for one piece of state, and with a static list shared across every SelfChatActivity, two names are an easy way to end up with two lists. The cleaner fix is to point the listeners at the activity's real fields. The activity fields should also get proper generic types: `List<TaskBundle>`, `Map<String, Boolean>` and `List<UserProfile>`. Without them, `get(...).getItems()` and the Boolean test on the map lookup probably still won't compile against raw types.

Behaviour has to stay identical. The checked state is keyed by nickname, so two entries with the same nickname still toggle together. The group and child positions still index `fileGroups` directly, so the adapter must keep listing the groups in that order. The lookup still relies on the attach menu having seeded `itemMap` with every nickname before the dialog is used. This change doesn't alter that. The handler still returns true so the click counts as handled. I'll update the comments so they name the new fields.

For a test, I'd build an activity with two groups and seed `itemMap` the way the attach menu does. Tapping a child should set its flag to true, put that `UserProfile` into `cachedList` and refresh the adapter. A second tap should reverse all three. I'd also check that the cancel listener leaves `itemMap` and `cachedList` untouched.